Three problems on the booking screen. First, a user who is sent off to log in and then comes back still has no institution address. Second, a start time earlier in the current hour passes the start-time check, even though it is already in the past. Third, when the server reply cannot be parsed, the user sees no feedback at all. All three should give correct, visible results.

When the user confirms without being logged in, the activity starts LoginActivity. Coming back from it triggers no reload, so for_the_time_dzc stays empty. The address is only fetched in the earlier setup path, which probably runs before login. I'll override onRestart to call getDzData, but only under three conditions: k is "1", the address field is still empty, and the shared preference ISLOGIN is "true". That way a normal return does not refetch, and a user who is still logged out does not trigger a request. The start-time check currently requires only daysOne >= 0 and hoursOne >= 0. So a time in the same hour but with fewer minutes than now slips through, and I'll add minutesOne >= 0. I should check that minutesOne is computed the same way as the other two differences.

In the JSON handler for case 1, a JSONException is only printed. I'll add a WinToast saying "网络错误！". Tests should pin down three cases: a same-hour earlier start gets rejected with "预约开始时间必须大于当前时间"; the address fills in after login plus onRestart; and a malformed response shows the toast.